Some local variable names in the database helper class are hard to read. In addNews, the variable holding the topic fetched through DAO is called dbTopic, even though it comes from the lookup and not from this database. The cursor-reading code keeps a source id in a variable named just source. The stopmatch existence check uses num_rows, which does not match the camelCase used elsewhere. I want these renamed so each name says what it holds, with no change in behaviour.

In addNews, the code calls DAO.getTopic with the topic's id and, when that returns a non-null result, uses it in place of the passed topic. Any exception is swallowed and the original is kept. The name dbTopic suggests the value comes from the local SQLite store, but it comes from DAO, so I'm renaming it serverTopic. The lookup, the null check, and the fallback stay exactly as they are. In the cursor-mapping code, the "source" column is parsed with Integer.parseInt and passed to getNewsSource. Calling that integer source is confusing next to topic.setSource, which takes a source object, so I'm calling it sourceId. In the method that runs a SELECT on stopmatch by id, num_rows holds cursor.getCount() and then drives the true/false return. I'm renaming it rowCount to match the camelCase style.

Each of these is a local variable, so the rename can't reach outside its method. I only need to update every use inside its own scope and check that the new names don't collide with anything already in those methods. This is a pure rename, so there is no new behaviour for a test to cover. The existing expectations should still hold. addNews should prefer the DAO copy when it returns one and fall back to the passed topic otherwise. The source id should still map through getNewsSource. The stopmatch check should return true exactly when the query yields at least one row.